In the launcher tests, tap(view) can fail or hit the wrong row when the screen is still settling. While it waits for the view to become reachable, a list can rebind that row to a fresh view, or a pending adapter change can leave the row's adapter position unknown. The tap then keeps chasing a stale view object, or it cannot work out where the row sits at all. A tap should aim at the place the view occupied when it was asked for, and follow that place while the screen finishes loading.

Right now tap wraps reachable(view) in waitUntil. On every retry, reachable takes the view's name, finds its root and builds the way from the root down to it. For each level the way records the RecyclerView adapter position, an AbsListView position, or else the child index. Because this is rebuilt from the live view on every poll, a RecyclerView that recycles or rebinds the row in the meantime gives a detached or reused view. The way then points at a different row, or at nothing.

There is a second problem. getChildAdapterPosition returns NO_POSITION while an adapter change is waiting for the next layout. The code then quietly falls back to the plain child index, and that index is not the row's place in the list. Since this helper reasons about rows as they are laid out, getChildLayoutPosition is the better key: it stays known through a pending change.

So I'll split the work into two helpers. way(view) computes the path, and reach(root, way, name) idles the looper, lays out the root and walks the path. tap captures root, way and name once, up front, and only retries reach. reachable keeps its public contract by chaining the two helpers. The null assertion is copied into tap, because the capture now happens before waitUntil. A test should rebind or notify the list between asking for the tap and the tap landing, and check that the click hits the row at the original layout position. It should also cover a row whose adapter position is NO_POSITION under a pending notifyItemChanged.